The fragments override the options-menu callbacks through single-letter methods such as a(menu, inflater) and a(item), with parameter types like com.actionbarsherlock.a.h and calls like item.d(). The title-based matching in these overrides is hard to read, review or change safely. They should use ActionBarSherlock's readable menu callbacks and types, with the same behaviour.

HistoryFragment extends com.actionbarsherlock.app.d_2 and overrides a(com.actionbarsherlock.a.f, com.actionbarsherlock.a.g) and a(com.actionbarsherlock.a.h). Both chain to super. The item handler compares item.d() with the localized edit string. On a match it sets editMode, starts an action mode through J().a(new HistoryActionModeCallback(this)) and refreshes historyAdapter. I'll rewrite these as onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem), using getTitle() and importing the com.actionbarsherlock.view types. The title comparison, the edit-mode logic and the super calls stay as they are. The comment that matching is by title, so the edit item must carry R.string.edit, still holds.

The base class and the menu interfaces live elsewhere, so I need to check that d_2 actually dispatches to these named methods. If it doesn't, the overrides will compile under @Override only if the names exist, and the menu would silently stop working. The same rename is going through the sibling fragments (LocalRead, Recommend, Favorite, Download), so I'll keep them consistent. I'm leaving J() and d_2 untouched here. A test should tap the edit item and assert that editMode is true and that an action mode starts.